The UI view holders, such as UnlockViewHolder, and several fragments each call their own null-check helper. The helpers come from different packages and go by different names, among them app.shim.Checks, checks.Checks and runtime.Checks. The same happens with the lazy-value types and the class-reflection helpers. I want every one of these call sites to use the standard Kotlin runtime intrinsics and types, so the code has one consistent, recognizable idiom. The null-check behavior and the message strings should stay as they are.

In UnlockViewHolder, the code fetches the root view's context twice. It checks each result with Checks.expressionNotNull, passing "getContext(...)". It also checks the unlockedLabel and unlockAllButton views with the same helper before changing their visibility. That helper comes from app.shim. The sibling files use other wrappers: checks.Checks, runtime.Checks, lazy.LazyValue/LazyMode and runtime.ClassReflection. Each names the same thing differently, so the code is harder to read and cannot be searched under one name. The fix is to point everything at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection.

In this file that means swapping the import and calling Intrinsics.checkNotNullExpressionValue in place of expressionNotNull. The message strings and the order of the checks stay exactly as they are. Any parameter checks elsewhere map to checkNotNullParameter. I am deliberately not adding yet another local adapter, because that would only re-create the problem.

I need to confirm that each old helper's semantics matches the intrinsic it becomes, expression check versus parameter check. I also need to grep for any remaining callers of the shim classes before deciding whether to remove them. A test should show two things: a null context or a null view still fails with the same message, and the visibility logic for isPremium and canUnlock is unchanged.